Code that reads the finish screen's static flag on TaskFinishedWithRecommendListActivity uses a different name in almost every place (isActive, adShowing, mturkId, isRunning, isShowing, isOpen, companionFlag and others). This makes the flag hard to follow and risks readers and writers drifting apart. Every use should refer to one clearly named flag.

In this observer, both the Resource branch and the TaskInfo branch read TaskFinishedWithRecommendListActivity.isActive into a local and then go straight on to the null-parameter checks. Elsewhere the same kind of read goes through mturkId, isRunning, isRecommendShown, companionFlag, isShowing and isOpen. The only write I know of is in TaskFinishedCallback.onAdClosed, which clears the flag before calling proceed so the next screen does not think an ad is still on screen. That suggests all these names probably stand for one static boolean that holds back pop-ups while an ad is up. I could give each name a real meaning, but nothing reads them differently, so one field named suppressPopups describes the write site and keeps the single writer and the readers tied together.

Most reads, including both here, are assigned to locals and never used. Renaming should therefore change no behaviour, apart from the class-initialiser side effect that one comment mentions. The field declaration on the activity still needs a look, along with any other file that uses an old name. A test should check that everything compiles against the single name. It should also check that closing the ad sets the flag to false before proceed runs.